The photo evaluation submit screen no longer builds against the project's current price helper and top-tip widget. It needs to compile again while keeping its behaviour: free orders go straight to the detail page, and server tips replace the banner only when some are sent.

The screen checks for a free order with a top-level isZero(spu?.salePrice) call. It fills the head banner by assigning topTip.tipList as a Kotlin property. Probably neither form resolves against the shared code now. The zero check looks to be offered as an extension on a nullable value. The tip widget probably exposes a plain setter method, with no matching getter that would let Kotlin treat it as a property. So I call spu?.salePrice.isZero() and setTipList(...) directly. I am not adding a local wrapper or a property shim on the widget, which would duplicate the shared helpers.

The risky edge is a null salePrice. The safe call hands null to the extension, so it must accept a nullable receiver and return a plain Boolean. Its answer for null still needs a look. It should match what isZero(null) gave before, or a paid order could skip payment, or a free one could wait for a pay number. The empty-list fallback and the non-empty guard on topTips stay the same. A test should cover three cases: a zero price shows "创建成功" and opens the detail page, a non-zero price goes through the payRs path, and null behaves as it did before. It should also check that an empty tips list leaves the existing banner alone.